The rule classes disagree with their base class and with WorkSpec. They override the value-matching method under different names: check in some rules, accepts in others. They also read the category and enabled state from backoffPolicy, which now holds a BackoffPolicy. All rules should compile again and read those values from the constraints held in playbackConfig.

Right now SdkVersionRule overrides check(Object), while the permission rules override accepts. Every rule is meant to implement the same base method, matchesValue, so this mismatch probably breaks the overrides. matchesState reads workSpec.backoffPolicy.getCategory(). WorkSpec now types backoffPolicy as androidx BackoffPolicy and playbackConfig as Constraints. The category lives with playbackConfig, so reading it through backoffPolicy no longer fits. In this class I rename check to matchesValue and switch the access to workSpec.playbackConfig. I leave the cursor/seed bookkeeping and the SDK_CHECK comparison untouched.

The same edit has to land in PermissionRule, PermissionRuleLegacy, NegatedRule2, NegatedRule and ApiLevelRule. Some of them also switch from TaskSpec to WorkSpec. Whether Constraints really exposes getCategory and isEnabled still needs a look. A test should pin down three things. matchesState returns true exactly when the category is SDK_CHECK. matchesValue still delegates to isSupported on a FlagSet. And every rule is dispatched through the base method.